The appointment print settings screen has checkboxes for the appointment time and the note, but their state is never sent when settings are saved. Ticking or unticking them has no effect on what gets printed. Both options should persist like the other print fields.

When the print settings are submitted, the code builds a map of flags such as is_address, is_type, is_project, is_saler, is_base_pet, is_ligation and is_color. Each flag is "1" if its checkbox is checked and "0" if not. cbTime and cbNote exist on the screen but have no entry in that map, so the server never learns the user's choice for them. The fix is to add is_time and is_note in the same form, next to the neighbouring flags, so the request keeps the same shape. I still need to confirm that the backend expects exactly those key names. I also need to check where the saved settings are read back when the screen loads, since cbTime and cbNote probably need their initial state set from the server response.

A test should check that saving sends is_time and is_note as "1" when their boxes are ticked and "0" when they are not. It should also confirm that the other flags are unchanged.